The banner-positioning code in the Tapjoy interface uses four alignment flags whose names do not match what they do. The so-called "top-left" and "top-right" flags actually mean top and bottom, and the "left-left" and "left-right" flags actually mean right and left. This makes the layout logic hard to read and easy to break when someone edits it. The flags should have names that say which edge the banner snaps to, and the positioning behaviour must not change.

Right now the code derives four booleans from bannerPos. alignTopLeft is true when 0x1 is set and 0x2 is clear, and it then sets bannerY to 0, which pins the banner to the top. alignTopRight needs both 0x1 and 0x2, and it sets bannerY to screenHeight minus bannerHeight, which is the bottom. alignLeftLeft needs 0x8 set and 0x4 clear, and it sets bannerX to screenWidth minus bannerWidth, which is the right edge. alignLeftRight needs both 0x8 and 0x4 and sets bannerX to 0, the left edge. The comment above these lines already gives these meanings, but the identifiers contradict it. That mismatch is the whole problem. Any maintainer who trusts the names would misread the layout.

My plan is a pure rename: alignTop, alignBottom, alignRight, alignLeft. Each name should say which edge the banner snaps to, matching the comment. I considered reworking the conditions, for example folding the paired checks or using a switch on the masked bits. I'm not doing that, because that carries a risk of changing behaviour, and the goal here is only clarity. The bit tests, the centring step triggered by anywhere or any flag, the mutually exclusive guards, and the backupBottom logic all stay exactly as they are. The guards like "alignTop && !alignBottom" can never both be true given how the flags are built, but I'm leaving them alone.

The names are local variables, so nothing outside this block should need to change. I'll still look through the rest of the method for any other uses. A test should pin each of the four bit combinations to its resulting bannerX and bannerY: top, bottom, right, left. It should also cover pos 0 centring and the 0x10-only case, so that behaviour is confirmed unchanged.